The dependency injection module classes, ActivityScreenListModule among them, get their coverage probe arrays from a helper with an unclear name, org.b.a.a.a.e_2.a. They should get them from the JaCoCo offline agent runtime instead, so coverage for these modules is recorded and reported reliably.

Right now each module caches a boolean array in a static field and fills it lazily. If the cached value is null, it calls e_2.a with a long class id, the slash-separated class name and a probe count, which is 5 in ActivityScreenListModule. It then stores the result and returns it. The helper's name is unclear, and coverage tooling expects JaCoCo's Offline.getProbes, which takes the same three arguments. So I swap the call target and keep the class id, class name and probe count exactly as they are. The agent probably matches stored execution data on the id and count, so changing either would break that match.

In this file I replace the import, because it already refers to the helper through one. The other modules call it by fully qualified name, so they just get the new qualified name. The same swap is needed in every module that uses e_2, and afterwards I should search the project for leftover references. A test should load an instrumented module and check that the probe array has the expected length and that repeated calls return the same cached array.